The log entry's lazily read timestamp depends on short, unclear helper names such as f_2, h_2 and l_2 instead of the standard Kotlin lazy and function types. That makes the code hard to read and maintain. The timestamp should keep its lazy, read-on-first-access behaviour, but be expressed in clearly named, standard types.

LogEntry keeps its timestamp in a field of type f_2, built by h_2.a from CurrentTimeSupplier.INSTANCE. The comment says the time is read on first access. The supplier extends l_2, implements j.f0.c.a, and returns readCurrentTimeMillis() from a method named c(). These names say nothing about intent. They appear to line up with kotlin.Lazy, LazyKt.lazy, Lambda and Function0, but that needs a check before I rely on it. I'll switch LogEntry to Lazy and LazyKt.lazy. The supplier then has to extend Lambda, implement Function0, and override invoke() in place of c(), or lazy() cannot call it.

Any other code that calls c() on the supplier, or that reads clock as f_2, probably needs the same update. I'll search the project for those uses. The read-on-first-access semantics have to stay as they are. A test should check that the timestamp is not fixed at construction, that it is fixed on first access, and that later accesses return that same value.